The `load` method in `TableBlock` is hard to read because its names say almost nothing: the XML parser argument is a single letter and the reused attribute holder is called `tmp`. Anyone tracing how a table block reads its attributes (`ln`, `rim`, `w`, `h`, `lnum`, `style`, `bglogo`, `bc`, `gap`, `hide`) and its nested children has to keep decoding these names. I want descriptive names throughout the method so it reads clearly, with exactly the same loading behaviour. This matches a wider naming cleanup, where other setters are also getting meaningful parameter names.

Today `load(Parser p)` takes the depth from `p.getDepth()` as `index`. It reads the `ln`, `rim`, `w` and `h` attributes, with `ln` falling back to "h1" when absent. It then reuses one local, `tmp`, for each optional attribute in turn. `style` is taken only when it is non-empty, `bc` is parsed as base-16 into `bgColor`, `gap` is parsed as a decimal, and any `hide` value other than "n" clears `visible`. After `loadName`, a do/while loop advances the parser. On each start tag (event 2) it calls `createChild` and then requires the matching end tag. It stops only at a `tb` end tag (event 3) whose depth equals `index`, so a nested table's end tag does not end the outer one.

The problem is purely readability. `p` and `tmp` force the reader to work out what they hold. I will rename the parameter to `parser` and the reused local to `value`, and change nothing else. I considered splitting the repeated "read, check non-empty, parse" pattern into a helper, but that would go beyond renaming. It would also make it harder to check that each attribute keeps its own condition: `style` and `bc` need a non-empty value, `hide` compares against "n", and `lnum` is only null-checked. The `lnum` branch parses the value and throws the result away. That still needs a separate look, outside this cleanup.

Every use of the old names sits inside this method, so the rename is contained. Before settling on the names, I need to check that `TableBlock` or `ContainerNode` has no field called `value` or `parser` that this method reads unqualified. Otherwise the new local would shadow it and quietly change what those reads see. The fields the method assigns all use `this.`, and those assignments are not affected. The loop must keep `parser.next()`, `getEventType()`, `require(3, null, tagName)` and the depth comparison in the same order, because the nested-`tb` stop depends on it.

Since nothing should change in behaviour, a test should pin the current results. The tests should cover a missing `ln` giving "h1", a hex `bc` such as "ff" giving 255, and an empty `style` leaving the existing style alone. They should also check that `hide="n"` keeps the block visible while any other value hides it, and that a nested `tb` does not end the outer load early.